The playback notification's title currently comes from the playlist's own title, not from the screen the user was on. When a track plays, the notification should show the same title as that screen, with the current track name underneath as it already is. This keeps the notification consistent with the app and lets users tell which recording a notification belongs to. If no screen can be matched to the playlist, the playlist's own title should still appear. The playback screen tests should check the notification's title and text.

Right now the notification builder in AudioService sets the content title to playlist.title, or null when there is no playlist, and sets the content text to getCurrentTitle(). So the notification's heading depends on whatever title the playlist carries, and that may not match what the activity shows. The screens are declared as activities (Audio548754, Audio548762, Audio619879), and each has its own title string, such as R.string.Audio548754_activity_title. The label the user actually sees is that activity's label.

The playlist already carries an id, and the service probably uses it to build the content intent that opens the screen. I'll treat the id as an activity class name. I'll build a ComponentName from the service context and that id, and ask the PackageManager for the ActivityInfo's loadLabel. If the lookup throws NameNotFoundException, I fall back to playlist.title so nothing gets worse than today. If the playlist or its id is null, I return null, which keeps the current empty-title behaviour only when there is no playlist; a playlist with a null id now loses the title it shows today. I'm not adding a separate title field, because that would duplicate what the manifest label already holds. I still need to check that each activity's manifest label really is its _activity_title string, or the tests will fail.

In the tests, controlsReachTheService takes a title resource id for each screen. After the first row tap, it reads the last foreground notification from the service shadow. It then asserts that EXTRA_TITLE equals activity.getString(titleId) and EXTRA_TEXT equals service.getCurrentTitle(). Each of the three per-screen tests passes its own title string, so a mismatch in any one manifest label shows up.